The point-weather entity still calls an unclearly named helper, app.n_2, to get a context for the wind-direction label, and it calls getMunicipalityCodes() for the city-name rule. It should use the project's application instance and the shared municipality list, so it compiles and reads consistently.

Today SolveFenPointEntity builds its wind text by passing n_2.m() as the context to WeatherUtil.windDirectionName. It gets the municipality list for getCityName from getMunicipalityCodes(). The n_2 name says nothing about what it returns. Other code in the project, such as AddSunLightValueActivity, imports AlnenorApplication. So I switch to AlnenorApplication.instance, drop the app.n_2 import, and read the list from SolveFenEntityKt.getMunicipality(). That should probably be the same helper the sibling entity uses, which keeps one source of truth for which codes count as municipalities.

The city-name logic does not change. If the first admin's code is in the list, its name is used; otherwise the last admin's name is used, and 市 is stripped. I still need to confirm that AlnenorApplication is imported or resolvable in this file. I also need to check that getMunicipality() returns the same codes as the old helper. A test should pin that a municipality code such as Beijing's yields "北京", that a non-municipality uses the last admin, and that a missing wind value still gives an empty string.